The leave-word screen wires up pull-to-refresh and load-more through short, unclear names: it implements types called d_2 and b_2, its callbacks are a(j) and b(j), and it registers itself with casts such as refreshLayout.a((d_2) this). Comments point at "a()" and "b()", which tells a reader nothing. The other refresh-list screens use the same names. The screen and its siblings should use the refresh library's named listener interfaces and setters, so that the code and its comments read clearly. Refresh and load-more must behave exactly as they do now.

Today LeaveWordActivity implements d_2 and b_2 alongside View.OnClickListener and LeaveWordView. In setup it calls refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this). The refresh callback is a(@NonNull j refreshLayout). It zeroes lastTimestamp and calls mPresenter.setLeaveWordEditable(false). The load-more callback is b(@NonNull j refreshLayout), which calls mPresenter.loadLeaveWord(lastTimestamp). The logic is sound. The trouble is legibility. Nobody can tell from "a" or "b" which is the refresh and which is the load-more, and the comments in initData, onDestroy and showLeaveWords only repeat those letters.

The casts are there for a reason. Both registrations go through one overloaded method named a, and the activity implements both listener types, so the compiler needs a hint about which overload to pick. That ambiguity is the same unclear naming showing through. The library's named forms are OnRefreshListener and OnLoadMoreListener in the listener package and RefreshLayout in the api package, and each listener has its own setter, setOnRefreshListener and setOnLoadMoreListener. With separate setter names the casts go away, and a call site reads as what it does.

I could keep the letter-named types and just add explanatory comments. That leaves the cast-based registration in place and keeps readers mapping letters to meaning. I will switch the imports and the implements clause to the named interfaces. The two overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with @NonNull kept and the bodies left exactly as they are. The comments that mention a() and b() will name onRefresh and onLoadMore instead. I am deliberately leaving the other builder calls, refreshLayout.b(true), c(false), h(true) and the a(1000) in showLeaveWords, untouched. They are configuration and finish calls, not listener wiring, and renaming them is a separate job whose real names I would need to check first.

The same pattern appears in sibling screens. RelateDeviceListActivity is in Kotlin and uses both listeners with this as d_2 and this as b_2 casts. DeviceShareListActivity, MessageCenterFragment and DeviceShowListFragment each implement only the refresh listener, registered with refreshLayout.a(this). They should move together so the codebase does not mix two vocabularies for the same library. The comments in DeviceShareListActivity that say "a(j)" need the same fix. Other users of d_2, b_2 or j elsewhere in the project probably exist and still need a search.

The edge cases sit in the bodies, which must not move. onRefresh has to keep clearing lastTimestamp, because onDestroy only calls deleteLeaveWord when lastTimestamp > 0. A refresh followed by leaving the screen must still send nothing. onLoadMore must keep resuming from the lastTimestamp that showLeaveWords recorded. I also have to get the mapping right: the old a is the refresh and b is the load-more. Swapping them would silently reverse the screen's behaviour. One thing to confirm is that the named interfaces and setters actually resolve in the bundled version of the library, or nothing will compile.

A test should check three things on the leave-word screen. A pull-to-refresh reaches onRefresh, sets lastTimestamp to 0 and calls setLeaveWordEditable(false). A load-more reaches onLoadMore and calls loadLeaveWord with the position from the last showLeaveWords call. Destroying the activity right after a refresh does not call deleteLeaveWord. A similar check on each sibling screen should confirm that its refresh still fires the same code, for example clearSelection in DeviceShowListFragment.